On the credit account record list, only the Chinese layout is checked today, and only with one record, a repayment. Issue 44 item 3 asks that every record value read whole under its own column header in both English and Chinese. English labels are longer and can push values out of line. A record put on credit with a long transaction number and a different pay type is never exercised. Coverage should include a second record of that kind and the English screen. This guards against values being clipped or drifting from their headers in either language.

The credit filter test has one record-list test. It is creditRecordsLineUpUnderTheirHeadersInChinese, which switches the locale to "zh" and seeds a single repayment record, R77, with info_type 1. It then goes from the credit list to Seaview Travel's detail and on to the record pane. It waits until R77 appears, takes a picture named "credit-records-zh", checks that the header row contains 操作员, and compares child 0 against child 1 with MemberLayoutTest.assertUnderHeaders. Because of that, English is never checked, and a record put on credit is never checked either. Such a record has info_type 0, a different pay_type, a long transaction number like W202612171003, and a non-zero credit_amount. Those are the values most likely to wrap or get cut off under a narrow column.

The setup and navigation would be the same for both languages, so I want one private helper, creditRecords(picture), instead of a copied test. The helper seeds both records, navigates, takes the picture under the name it is given, checks every data row, and returns the RecyclerView. The Chinese test sets the locale, calls the helper with "credit-records-zh", and keeps its 操作员 header assertion on the returned rows. The new English test, creditRecordsReadWholeInEnglish, only calls the helper with "credit-records". The header assertion stays out of the helper because it depends on the locale. MemberLayoutTest is getting the same treatment for pay records and balance history, so the two files stay alike.

There is one detail about the wait. The pane should count as loaded only when the record I am most interested in is on screen, so the await should look for W202612171003 and not R77. Seeding both records does not guarantee the list shows them in any particular order. The transaction times are different, and the list probably sorts by them. For that reason I check each data row against the header without assuming which record is in which row. With two seeded records plus the header, rows 1 and 2 are the data rows, so a loop from 1 to 2 calls assertUnderHeaders(getChildAt(0), getChildAt(i)). I still need to check whether the extra seeded record affects other tests that use seed("creditRecords"). I expect the seed store to be reset for each test, but I should confirm that.

The tests should pin down that in both locales each record's values sit within their header's columns and read whole. Per issue 44 item 3, that means assertUnderHeaders should also catch a value cut short by its column. I need to confirm that, because MemberLayoutTest now imports android.text.Layout, which suggests the check is being tightened there. The pictures give visual evidence for review. If the English run shows that the layout truly breaks, the fix belongs in the record item layout, not in this test.